A grenade's blast currently hurts the player anywhere within the same 32 px in its lane as the smoke puffs it knocks down, which feels unfair when the player is clearly clear of it. Only a much closer blast should hurt. Disarming a trap while holding the action key also often fails because the reach is too short vertically. Both should behave the way players expect.

In Stage.addDust, every puff within 32 px in the blast's lane is cleared. The player check then compares Math.abs(playerX - x) against 8192, which in the 8-bit fixed-point positions is also 32 px, so the player shares the puffs' whole radius and hurt(2) fires on near misses. I want the two radii apart: the puff radius stays at 32 px and the player radius shrinks to 16 px, a bound of 4096. The lane test and the dying guard stay as they are. I will update the doc comment so it states both radii. I am not scaling the damage by distance. A single tighter cutoff keeps hurt(2) unchanged and is easy to reason about.

For kind 13 in the update loop, the disarm is gated on params[0] == 0, key 16384 held, and the same row. Its checkCollision box is px - 8, 27 wide and 22 tall, and that height misses traps the player is plainly standing on. I will raise only the height, to 30, and leave the width and offset as they are. Tests should pin down two things. A blast 30 px away clears the puffs, and one inside 16 px hurts the player. A held key over the trap sets params[0] to 1.